The round logic calls audio through names that say something else. Sound effects such as the bingo cue, the card-for-player and card-for-banker cues, the win and tie announcements, the chip rake and the jackpot all go through a method called showMenu. The hidden-card music starts with activateToggle and stops with deactivateToggle. Anyone reading the round flow would think it opens menus or flips UI switches when it is really playing audio. I want the audio calls in the round code to read as plain sound and music operations, with no change to what plays or when.

In RoundController, every audio cue goes through game.gameController using names that do not fit. showMenu takes a SoundEffect id such as SND_BINGO, SND_CARD_FOR_PLAYER, SND_TIE_HAND, SND_CHIP_RAKE or SND_JACKPOT. activateToggle and deactivateToggle take MusicTrack.MUSIC_HIDDEN_CARD. The first is fired when the hidden-card rule state begins. The second is fired when the bingo timer is reset. The logic is sound, but the names mislead. Someone scanning the result branch would read "show menu" where a win sound is played.

The cause is in GameController itself. Its fields carry names like menu for the SoundController and toggles for the BgmPlayer array, and its method names follow those field names. That controller is being cleaned up alongside this class. Its fields become soundPlayer and musicPlayers, and the other fields get readable names too. So the calls here need to move to names that say what they do: playSound for one-shot effects, and playMusic and stopMusic for tracks.

I considered keeping the old methods as thin delegating aliases so callers could migrate slowly. I decided against it. The old names are exactly the confusion I am removing, and leaving them around invites new code to use them. A straight rename of each call site is simpler. PlayScreen is being updated the same way, moving activateToggle to playMusic for the background track. It is better that no file mixes the two vocabularies.

The arguments stay identical, still the getId() values of the same SoundEffect and MusicTrack constants. The conditions around each call stay untouched. Bingo still fires only when stage equals dealStageIndex + 1 with playerPoints > 8, or dealStageIndex + 2 with bankerPoints > 8, in both places that check it. Tie, player-win and banker-win still pick their sound from the same point comparison. The hidden-card track is still stopped right after bingoTimer is reset to 0. One thing I should keep in mind: the bingo check appears twice, and both copies need the rename. So does every result branch, or the build breaks once the old methods go away.

Beyond this file, every other caller of showMenu, activateToggle and deactivateToggle has to move at the same time, because the methods are being renamed rather than aliased. That probably includes other screens and menus that play button sounds. The GameController reset routine stops music through game.gameController, so it should go through stopMusic too. I still need to search the project for any remaining reference to the old names and to the old field names like betButtons and toggles.

There is no behavior to change, so a test should pin down that it stays the same. With a stubbed audio layer, I want to check a few things for a scripted round. A natural nine on the player's second dealt card should request SND_BINGO exactly once. A player win should request SND_PLAYER_WIN, a banker win SND_BANKER_WIN, and equal points SND_TIE_HAND. Entering the hidden state should start MUSIC_HIDDEN_CARD, and leaving it should stop that same track. Beyond that, a clean compile with the old method names gone is the main guard.